When a push event arrives for a different order, the hotel order detail screen still handles it. It clears that other order's notification and shows its dialog or navigates as if the event were about the order on screen. The screen should react only to its own order's events and leave other orders' notifications in the tray.

Right now onEvent in HotelDetalleActivity calls cancelNotification(id) right away and then switches on the action for HOTEL_CONFIRMADO and the other cases. It never checks whether id belongs to the order this screen shows. With several orders open, another order's event dismisses that order's notification and triggers this screen's dialog for the wrong order. mPedidoHelper is a shared helper, and other screens can re-point it. So before comparing, I re-fetch it with PedidoHelper.getInstance(Integer.valueOf(pedidoId)). Then I return early when id differs from getPedidoIdRemoto(). Comparing against the field as it stands could match some other order.

The same guard is needed in PedidoDetalleActivity and PedidoDetalleAutoActivity, so all three detail screens behave the same. A test should deliver an event for a second order while this screen is showing. No dialog for it should appear, and its notification should still be present. This order's own events should still clear the notification and show the dialog.